The shadow equalizer that the tests use to fake device audio effects answers parameter queries by switching on bare integers such as 1, 2, 3, 6, 7 and 8. For the bass boost it compares against a bare 0. Only the trailing comments say what each number means. This is hard to read and easy to get wrong. The numbers should be tied to the platform's own Equalizer and BassBoost parameter identifiers, so that a reader can check each case against the Android API. The faked values returned must not change.

Today, getDefaultParameter in ShadowEqualizerPreset reads the parameter id from the first int of a native-order duplicate of the buffer and switches on raw literals. 1 returns the level range as two shorts, -1500 and 1500. 2 returns a band level of 0. 3 returns a centre frequency looked up by the band index at offset 4. 6 returns current preset -1. 7 returns the preset count, and 8 returns a null-terminated ISO-8859-1 preset name. Anything else goes to the superclass. The nested bass boost shadow returns a little-endian-looking 1 when the id equals 0 and otherwise delegates. The only problem is readability. The comments carry the meaning, and nothing stops a literal from drifting away from the real identifier.

I'll swap each literal for the matching public constant on android.media.audiofx.Equalizer. These are PARAM_LEVEL_RANGE, PARAM_BAND_LEVEL, PARAM_CENTER_FREQ, PARAM_CURRENT_PRESET, PARAM_GET_NUM_OF_PRESETS and PARAM_GET_PRESET_NAME. For the bass boost I'll use BassBoost.PARAM_STRENGTH_SUPPORTED. These are compile-time constant ints, so they remain legal as switch labels. I assume their values match the current literals, and I should confirm that against the SDK before relying on it, since any mismatch would silently change which branch answers. I'll keep the short comments because they note units like mB and mHz. The file probably needs imports for Equalizer and BassBoost unless they are already present.

Nothing else in behaviour should move. The existing equalizer and bass boost tests should pass untouched. They are what pins down the unchanged level range, preset names and the strength-supported answer.